The web view client calls Kotlin runtime helpers through short, unclear names like Intrinsics.d, Intrinsics.f and c.b.a.c.a.a0. This makes the URL handling hard to read and ties it to names that are changing across the project. The calls should use the standard Kotlin runtime names, and the client should keep its current behaviour: market links open outside the app, and other URLs are stored and loaded in the web view.

Today shouldOverrideUrlLoading checks its view argument with Intrinsics.d, turns a null url into an empty string and hands it to handleUrl. handleUrl tests for a "market" prefix through c.b.a.c.a.a0(str, "market", false, 2). From the call shape this is probably a startsWith with default arguments, but the name says nothing. On a match it starts an ACTION_VIEW intent and finishes the activity. Otherwise it null-checks str, stores it as webViewActivity.currentUrl, logs "get Url " joined with the current url through Intrinsics.f, and returns false so the WebView loads the URL itself. Other classes are moving to Intrinsics.checkNotNullParameter, areEqual and stringPlus, so this file should follow. The simplest path is to map each call to its standard name and leave the logic as it is.

I use StringsKt.startsWith(str, "market", false), which keeps the check case-sensitive. I think that matches what the third argument to a0 meant, though that is an inference. The trailing 2 looks like a default-argument mask, so it has no place in a direct call. The null and empty-string handling stays the same, as do the order of storing before logging and the false return. A test should pin down that a "market…" URL fires the intent and finishes the activity, that a "Market…" URL does not, and that an ordinary URL ends up in currentUrl and returns false.